When the picture editor is opened with a photo, for example one just taken in the camera screen, the editor ignores it. It always starts on one of the built-in backgrounds. The editor should open showing the photo it was given. Picking a background afterwards should still replace it. With no photo given, it should start on the built-in background as it does today.

Today `init()` in `PictureEditorFragment` is empty. `setBackground(pos)` always decodes `ThisUtils.getBgm()[pos]` from resources and hands that bitmap to `magic_image`, and per its doc comment to the crop view as well. The path the caller passes reaches the fragment's arguments under `PictureEditorActivity.PATH`, but the fragment never reads it, so the photo is lost.

I'll read the path in `init()` into `picturePath`. `setBackground` will decode that file when it is set and fall back to the resource otherwise. A failed `decodeFile` returns null, so the elvis also covers a missing or unreadable file. Right after choosing the bitmap I clear `picturePath`, so the photo shows only on the first call and any later background tap replaces it. I prefer this to a separate load path because the crop view and scale-type setup stay in one place. I should check that `picturePath` is declared as a nullable var, that `init()` runs before the first `setBackground`, and that the activity really puts the path under `PATH`. A test should open the editor with a solid-colour PNG and check the image's width and centre colour. It should also check that the built-in background shows when no path is given and that tapping a background replaces the photo.